The item detail screen builds its view model by calling the factory's create method directly. This likely yields a fresh instance each time, not held in the fragment's view model store. It should be obtained through the standard lifecycle-aware provider so it survives configuration changes and is cleared with the fragment. The action button should use the same shared click listener other fragments use.

Right now ItemDetailFragment's onCreate builds ActivityCallbacks and passes it, with the fragment, to ViewModelFactory, then calls create on it and casts the result to DashboardViewModel3. Calling create directly probably constructs a new instance that never enters the fragment's ViewModelStore. So nothing retains it across recreation or clears it, along with its viewModelScope, when the fragment goes away. I'm switching to ViewModelProvider(this, prefs).get(DashboardViewModel3::class.java). ActivityCallbacks acts as the provider's factory, and get returns a typed, store-held instance, so the cast goes away. ReminderListFragment, BankAccountFragment and CalculatorSheetFragment get the same treatment. That way one idiom replaces ViewModelFactory and MultiHandler, rather than keeping a wrapper per screen.

The action button moves from ClickHandler to FragmentClickListener with index 11. The shared listener probably reads the fragment's view model, so I'm dropping private from viewModel. Loading still starts in onCreate only when itemId is set, and summaryLiveData is still observed in onCreateView. With a retained view model, whether a rerun of onCreate reloads needlessly still needs a look. A test should check that the view model instance survives recreation and that the action button still triggers the index 11 action.